The lifecycle logging in the play_2 activity is inconsistent. The onStop and onRestart messages are written under a hard-coded "AntSmasher" string rather than the activity's shared log tag. They should use the same tag as the rest of the class, so filtering logcat by that tag catches them and renaming the tag later cannot miss them.

Right now onStop logs "onStop(): disconnecting" before disconnecting apiClient when it is connected. The catch for IOException or IllegalStateException around player.prepare() in onRestart logs "onRestart(): " plus the exception. Both calls pass the literal "AntSmasher" as the tag. The class probably already has a TAG constant used by its other Log calls, so these two are stragglers. If TAG's value differs from "AntSmasher", these lines fall outside a tag filter. Even if the values match, the duplicate string can drift out of sync.

The fix is to pass TAG in both calls and leave the message text and the surrounding disconnect and prepare logic untouched. I'll confirm TAG is declared in this class and is a String before relying on it. I'll also search the rest of the file for other literal "AntSmasher" tags to catch any more stragglers. A unit test adds little here. A quick check that these messages show up under the TAG filter when the activity is stopped and restarted is enough.